Our HTTP task subclasses override the request-building hook under different names, some createCall and others buildRequest, so they no longer match the base task they extend. Every task should override the same hook so the code compiles and each request is actually issued.

In this activity three inner tasks override createCall to build their HttpResult: the seckill item list page, the seckill action and the seckill info lookup. Elsewhere the same role is called buildRequest. The shared base task probably now declares a single abstract hook named createRequest, so a createCall marked @Override no longer compiles, or is silently never called. Renaming each override to createRequest keeps the bodies and the YougongApi calls exactly as they are. This is better than keeping a bridging alias in the base class, which would keep both names alive.

Other callers also have to move with the new base API. In some tasks onComplete, onFinish or onFinished become onCancelled or onComplete, and in EditUserInfoActivity execute() becomes start(). I still need to check whether anything in this file overrides those callbacks or calls execute. A compile of the whole module is the main check. A test should confirm that each seckill task's createRequest is invoked and returns its YougongApi call.